The generated test data leaves two gaps. Every sprite animation has a single frame, so the map always takes its one-time path of drawing sprites into the tile buffer, and the path that redraws animated sprites every frame is never exercised. Map object 6, the wandering bandits, also fields archers next to militia. That makes the melee battle tests depend on which enemy type turns up. The generated data should cover animated map sprites, and the bandit battle should always be melee-only.

In `sprites()`, every one of the eight sub-animations per sprite is written with `4 | 1 << 4`. The low bits give four ticks and the shifted field gives one frame. By the task, a sprite with one frame is drawn once into its tile buffer. Raising the field to `2 << 4` sends every sprite through the per-frame drawing path. That is the point of the change, so I am updating the doc comment to say so. The start index `s * 5 + k % 5` and the follow-on rule (1 to 4 return to 0, 5 to 7 loop) stay as they are. Two frames starting at that index will read one image further on, so I still need to check that this stays inside the image data the generator writes for the last sprite.

In the map-object table, row 6 has `1 << 1 | 12 << 8` as its first field. By the other rows, the `<< 1` part looks like the unit type, so 1 is probably archers and the 0 left behind means militia. Keeping only `12 << 8` makes the encounter militia-only, and I am editing its comment to match. BattleStartTest has to assert `Battle.type(u) == 0` instead of `<= 1`. Once no enemy shoots, BattleActionsTest can stop relying on adjacency or a single step to the right. It should move onto any reachable empty cell, then fire on the strongest enemy the board marks as in reach (value 100). It then checks that the stack walked up next to that enemy, struck it, and took the single counterattack.